The event screen no longer builds against the rest of the app. The classes it uses for the language chooser, the navigation drawer, the stored per-event data and Realm access have been renamed or moved. The base screen now holds the subscription container, the event and portal ids and intent creation. Fragments report their page name differently, and the activity's view model, which supplies the checkout result and login state, has no implementation. The screen should compile and behave as before: same navigation, language prompt, drawer, checkout refresh and logout handling.

EventActivity still reads and writes the old APIs. It looks up the stored per-event record through EventPreference and its languageId using RealmHelper.getRealm(). It opens LanguageDialog, fills the drawer with DrawerAdapter and DrawerItemDecoration from the navDrawer package, and keys its page map by each fragment's titleSource. It adds subscriptions to compositeDisposable and builds intents with buildIntent(this, ...). Fragment transactions and the bottom sheet are closed through calls whose names, c(), d() and a(), are unclear. It also calls model.success() and model.loginState() on a view model that nothing provides. All of this has to move to the new names before the screen will build.

Most of the work is renaming. Realm access becomes RealmProvider.realm, and the record becomes VisitedEvent with selectedLanguageId. I keep the primary key exactly eventId + portalId, because the read and the write in showFragmentsForLanguage both rely on it and the read still force-unwraps the result. The dialog becomes LanguageChooserDialog. The drawer uses NavigationAdapter and DividerDecoration from navdrawer, and its list is the binding's recyclerView. When the slide offset reaches 0, the adapter's reset becomes closeAccountOptions. Page names come from getScreenNameValue() everywhere titleSource was used: the page map, the hide loop, the "home" check in onBackPressed, the "mysessions" check on logout and the community-site page check. Replacing it in every place matters because navigateTo only finds an existing page when the stored key equals the requested name. Subscriptions go to the base class's disposables, and account settings opens through createIntent, which already adds the event and portal ids. Inside the deep-link block I read the progress bar as baseBinding.progressBar explicitly.

The transaction calls need care. The one in addHomePage becomes commit(), because it runs during setup. The two in the refresh path and in navigateTo become commitAllowingStateLoss(), because they can run from posted handlers after the activity's state may already be saved. The bottom-sheet call becomes dismiss(). The language callback now takes a nullable language. The new adapter and dialog probably pass null in some cases, and the body ignores the value anyway.

For the view model I could subscribe to the redirect results and LOGIN_OBSERVABLE directly in the activity. But the existing code already observes LiveData from a ViewModelProviders model, so I am adding a small ViewModel next to the activity instead. It subscribes once to CustomTabRedirectHackActivity.getRedirectionResults() and to LOGIN_OBSERVABLE and forwards both into MutableLiveData through postValue, since the streams may emit off the main thread. success() and loginState() expose the values as LiveData, and onCleared disposes the subscriptions. This way a checkout result that arrives during a configuration change is not lost, and the observers keep using the owner's lifecycle.

One thing to keep in mind: postValue coalesces rapid updates, so only the latest value reaches the observer. That suits login state and a single checkout result. If the streams can ever emit several distinct checkout results in quick succession, it still needs a look. The other files need checking too: the navdrawer classes, RealmProvider.realm and the fragment base's getScreenNameValue must exist as used here.

Tests should pin down a few things. navigateTo("home") should reuse the same fragment instance rather than adding a second one. The logout path should move from "mysessions" to home. The language prompt should appear only when selectedLanguageId is null and more than one enabled language exists. A device language match should be saved to the VisitedEvent record. And the view model should emit forwarded values and stop receiving them after onCleared.